On the home screen, long-pressing a card inside a card stack and dragging it moves only that card, not the stack. Dragging a stack by any of its cards should move the whole stack with all its cards, and that placement should survive a restart. Dropped on another stack, it should not join it. Dragged to the bar, it should stay whole and keep its cards' forms.

Today the long-press path derives `group` from the pressed item's container type. Only type -106, the combination container, gets converted up to its parent view through `ComposedFormOnLongClickHandleManager`. Every other item keeps the pressed view itself. A card in a stack sits under a different container, probably -105, so `group` stays the single card. `pickPressedIcon` then starts the drag on that card alone, and the stack is split.

I'll make both -106 and -105 go through the same child-to-parent conversion. That way a stack card resolves to its `AbilityFormStackGroup`. The menu should still belong to the pressed card, so `showMenuForPressedIcon(view)` keeps the card. Only after that do I swap `view` for the group, when it is a stack, so the drag picks up the whole stack. Writing a separate stack lookup would duplicate what the manager already does for combinations. A stack group is not a `FormCombinationGroupView`, so the temporary edit-mode branch for combinations should not be taken. The test should restore two three-card stacks and drag one by its card to free cells on the next page. It should check that the stack moves whole, with its card rows intact after a restart, that it refuses to merge into the other stack, and that the bar offers no Remove.